The login profile keeps its codec list as generic string pairs, so every consumer has to remember that "first" means codec name and "second" means payload type. That is easy to misread and diverges from the parsed codec entries, which already carry named fields. The codec list in the profile, and everything that reads it, should expose codec name and payload by explicit field names.

Right now LoginProfile declares codecList and strLogin_Codec_List as lists of StringPair. When it fills them, it walks v.Codec_List, which already holds Codec_Info entries with codec_name and codec_payload, and copies each one into a new StringPair's first and second fields. Downstream, Utils.processCodecPriority and AmcCommonManager read .first and .second. So the meaning of the data lives only in convention, and the code converts from a typed form to an untyped one for no gain. I'll make both profile lists hold Codec_Info and build a fresh Codec_Info per entry. Copying each entry rather than reusing the parsed objects keeps the profile's list separate from the parser's list, the same as it is today. strLogin_Codec_List still ends up as the same list object as codecList, and that aliasing stays as it is.

Changing the element type breaks every reader at compile time, which helps, because it forces each one to be updated. processCodecPriority's signature, its temporary lists and its name/payload matching move to codec_name and codec_payload. The empty-payload fallback there keeps its current logic. AmcCommonManager's m_strCodec_List, its logging and its joined ";" strings switch over, and the imports change with them. In ProfileParserTest, the assertions should check codecList.get(0).codec_name equals "PCMU" and that the list size is unchanged. That pins down that parsing still fills the name correctly.